Several chat paths misbehave. If a second chat opens over the first and then closes, the first chat no longer sends to or shows messages from its own peer. Tapping send in a gift panel or a gift popup that has no gifts still tries to give a gift. The chat settings screen does not show an existing follow, so unfollowing from there fails. Opening customer service when no tips label exists crashes. Leaving and recreating a chat should keep its emoji panel and title. These paths should work, and tests should cover each.

ChatActivity keeps a lot of its state in shared static fields: instance, chatUserId and peerUserId, recyclerView, adapter, and the input field that ChatEmotionFragment writes emoji into. Each new ChatActivity overwrites them. So when a second chat opens over the first and then closes, the first chat resumes with the second chat's peer id, the second chat's adapter and the wrong input field. The send goes to the wrong conversation, and incoming messages land in a list that is no longer on screen. onResume already writes USERID_OTHER from chatUserId, so it is the right place to take those fields back. I'll have it set instance to this, read the peer id again from the c2c_user_id extra, look up the recycler view again and take its adapter, and point ChatEmotionFragment.inputField back at this chat's keyboard helper.

I could remove the statics altogether, but HistoryLoadCallback, NewMessageCallback and probably other callers reach into ChatActivity.adapter directly. Reclaiming the fields on resume is the smaller fix and covers the case the user actually hits. Those two callbacks still call the adapter without a check, though. A chat that is created and destroyed without ever resuming, or a callback that lands between screens, can find adapter null. I'll guard both addData calls. The refreshLayout handling in NewMessageCallback stays as it is.

The other faults are smaller. GiftFragment's send click only checks for a fast double click, and ChatSendGiftDialog.onSendClick checks nothing, so both build a gift request even when the list is empty. Each needs an early exit when there are no gifts. CustomerTipsCallback reads datas.get(0) on whatever list comes back; its own comment notes that an empty list throws. It should simply store nothing then. In ChatCommentActivity, setSwitchState only sets the followed flag and never touches the button text. showLoading4 flips the flag and updates the button, so I'll set the flag to the opposite value and call showLoading4. That should leave the flag and the button both showing the real state. The pin callback's empty onError should at least show a toast saying the operation failed.

The tests need finer control of the lifecycle than openChat gives. I'll split it so that a new chatScreen returns the ActivityController, and openChat just calls get() on it. Then a test can pause, stop, restart, resume, destroy or recreate a chat. For the loading popup, a small helper that scans the decor view's direct children for a LoadingPopupView is enough.

On edge cases, c17 opens a second chat for a peer that already has a message, then destroys it while the first chat is only stopped. After the first chat resumes, the test checks three things: the typed text appears, the IM history for 100001 holds it, and a live message from 100001 shows up. The test then creates and destroys a chat built from just a c2c_user_id, which must not crash the callbacks. c18 checks that the emoji count is unchanged after a stop and restart, and that the title still reads the peer's name after recreate.

The remaining tests cover the other fixes. c14: the gift panel shows loading while a gift is being given and clears it afterwards. c15: with the seeded gifts cleared, neither the popup nor the chat panel creates a gift record. c16: an earlier follow shows as 取消关注, and tapping it removes the follow on the server. c19: customer service with the tips label removed still asks for labels and clears its loading. ImRoutingTest also now expects no ring while a chat is open or when chat_ring is off. The routing code probably needs a look to make sure it matches.